The room member change-record screen ("变更记录") no longer builds. Its views come from the synthetic accessors for `activity_friend`, which the project is dropping. It also still uses members the shared refresh base class no longer offers: `dataList`, an `initListeners` override, and the unclearly named `refresh_layout.X()`. The screen needs to compile again and behave as before. The back button closes it. The right title icon reloads the records. Submitting a search from the keyboard applies the typed keyword, reloads the list and hides the keyboard.

Today this activity reaches `title_bar`, `recycler_view`, `refresh_layout` and `et_search` through `kotlinx.android.synthetic.main.activity_friend.*`. It builds `MyRoomAuthorAdapter` over `dataList` and overrides `initListeners`. Both the right title icon and the IME search action call `refresh_layout.X()`, a name whose purpose is unclear. The sibling screens `MyRoomActivity`, `MyRoomDetaildActivity` and `GuildLiushuiFragment` are being moved off synthetics and onto the base class's `list`, and their refresh calls become `autoRefresh()` on `SmartRefreshLayout`. This class has to follow, or it breaks the build.

I'll declare each view as a private `by lazy { findViewById(...) }` property under its old name, matching `MyRoomDetaildActivity` and `MyRoomActivity`. That leaves the view references in `initView` untouched. View binding would mean renaming every reference for no real gain here. Lazy caching is fine in an activity because the views live as long as it does, and the first access comes after the layout is set. That is probably why the fragment uses plain getters on `view` instead. I still need to check that `R.layout.activity_friend` declares all four ids with the expected types: `TitleBar`, `RecyclerView`, `SmartRefreshLayout` and `EditText`. A wrong type or a missing id would only show up at runtime.

The adapter switches to `list`, and both refresh triggers switch to `autoRefresh()`. The search handler still returns false, so the editor's default action handling still runs. `initListeners` loses its `override`, since the base class probably no longer declares it. I'll keep it as an empty function. A check should open the screen and confirm the title reads "变更记录". It should confirm the right icon starts a refresh. It should also confirm that an IME search stores the keyword, refreshes, and hides the keyboard.